Some local variables in the activities carry names that say nothing about what they hold, such as resulttt, str2, string7, hhhl and MMML. In the message-sending handlers, the error-response body is stored in resulttt. Readers have to trace each one to learn what it means. Rename these locals to describe their contents, with no change in behaviour, so the error handling and date code read clearly.

In this activity's two send handlers, the non-success branch reads the response entity into a local called resulttt. That string is parsed as a JSONObject to pull out error and error_code. If parsing throws a JSONException, the raw string itself becomes the tip. The name hides that this is the server's error body. I'll call it errorBody, since that says what it holds and why the catch block falls back to it. I'll rename it rather than restructure or merge the two near-identical branches. Sharing a helper is tempting, but it would touch the token-clearing paths, and this task is only about readability.

The rename must cover every use within each branch: the declaration, the JSONObject constructor and the fallback assignment in the catch. Otherwise the code won't compile. The same pattern appears in EarnScoreActivity, so I'll apply errorBody there too. The other vague locals get names after their contents: dateParts, newDate and newDateTime, timeText, hourText and minuteText, startDate and endDate. Nothing observable changes. A test, if any, would just confirm that a non-JSON error body still surfaces unchanged as the tip, and that a JSON body still yields its error text.